The course chooser still reads the language, chapters and scenarios through Java-style getter calls. The models it uses now expose these as Kotlin properties, so the screen no longer builds. It should compile again and behave the same when a course is picked.

In ChooseCourseActivity, `getCourses` is passed `languageModel.getLanguage()`. The two subscribe handlers check `response.getChapters().size == 0` and `response.getScenarios().size == 0` before either warning with `course_detail_no_chapter` or starting the next activity. The language model and the response types have probably become Kotlin classes with plain properties, so these getter calls stop resolving. The fix is to read `language`, `chapters` and `scenarios` as properties. I won't add getter shims back to the models, because that would keep two ways of reading the same value.

The empty check, the toast, the `enableTouch(true)` calls and the dispose-in-completion pattern stay as they are. Other call sites need the same update. ChooseScenarioActivity, for example, now passes named arguments that match the renamed Kotlin parameters. A test should confirm that an empty chapter or scenario list still shows the toast and that a non-empty one still opens the next screen.